The patch-association merge logic in OiiiPatchAssociation is cluttered with repeated downcasts to OiiiPatchInstallID when comparing versions and replacing the associated install ID. The casts hide intent and fail at runtime if the types drift. The code should read cleanly and be checked by the compiler.

Right now, when a non-null assoc comes in, the method casts assoc.getAssocPatchInstallID() to OiiiPatchInstallID to call getVersion() and laterThan. It casts m_assocPatchInstallID the same way, and casts again on assignment. If the newer version wins, it replaces both the ID and m_assocPatchInvEntry together. The casts exist because the getter and probably the field are typed more loosely than OiiiPatchInstallID. The cleaner approach is to tighten those declared types so the getter returns OiiiPatchInstallID and the field holds it. Then the compiler does the checking and the cast sites go away. Leaving the casts in place, or adding a helper that hides them, would keep the runtime risk.

The behaviour must stay the same. A null assoc is ignored, and replacement happens only when the incoming version is strictly later by laterThan. The other changed files probably carry the narrowed return type and the field declaration, and any callers or subclasses that relied on the wider type need a look. A test should pin down these points:
- a later version replaces both ID and inventory entry;
- an equal or earlier version leaves both unchanged;
- null is a no-op.